When a note's total has a fraction that rounds up to the next whole peso, the amount in words comes out wrong. A quarter kilo of cheese at 39.99 prints $10.00, but the words do not say "diez pesos". The words must always agree with the printed amount.

In HistoryViewModel the amount-in-words step takes the whole pesos by casting total to long. It then rounds the leftover fraction to cents on its own. For 9.9975 the cast gives 9, and the fraction 0.9975 × 100 rounds to 100. The text then reads "nueve pesos" with 100 centavos, while the printed figure reads 10.00. The two parts are rounded separately, so a carry from the cents never reaches the pesos. I will round the whole total to cents once with Math.round(total * 100d), then take cents / 100 as pesos and cents % 100 as centavos. That way pesos and centavos both come from one rounded value. The zero-centavos case still skips the "con … centavos" part, and 10.5 still gives 10 pesos and 50 centavos.

A test in HistoryJobsTest will build a note for 0.25 of "Queso" at 39.99, render the A4 PDF and check that its text has both "$10.00" and "DIEZ PESOS". Nearby, failures in the file writing now reach the caller: HistoryViewModel returns Single.error, and HistoryFragment calls onWriteFailed. So a broken write fails loudly instead of reporting a file name.